The snackbar helper no longer compiles. The layout behind its view binding now exposes different view IDs for the message text, the action text and the icon. The snackbar still needs to show its text, an optional tappable action and an optional icon, as it does now.

Right now SnackbarHelper binds the message to binding.snackbarText. When actionText is not empty, it puts that text on binding.nameText, makes it visible and gives it a click listener that calls dismissAndRun. When actionText is empty, it hides nameText with setGone. It shows or hides binding.avatarImage based on isShowIcon. The shared layouts have had their IDs renamed, and other screens are moving to the new generated names at the same time. Examples are titleView and subtitleView in ReportStatusSheet, and primaryButton in CommonBottomSheetFragment. The old binding fields no longer exist here. In this layout the message becomes message, the action slot becomes time, and the icon becomes senderImage.

I'm only mapping the references across, not restructuring anything. The behaviour stays the same. Empty actionText still hides the action view. The click still dismisses before it runs the action, so the action can show a new snackbar. The icon still goes GONE, not INVISIBLE. I should check that no other file still uses the old IDs from this layout. A quick test should pin down three things: the text lands in message, the action view is hidden when there is no action text, and tapping it dismisses the snackbar and then runs the action.